Several response model classes, including `Response` with its `AppStatus`, `message` and `status` fields, are annotated with types from `com.google.gson.v` whose names (`a`, `c_2`) are unclear. They should use Gson's standard annotations so the models build against the library and JSON keys keep mapping to fields.

`Response` marks each field with `@a` and `@c_2("...")` imported from `com.google.gson.v`. The placement and string arguments suggest these are meant to be Gson's expose and serialized-name annotations. That package and those names are not Gson's documented annotation API, so the build and the JSON mapping probably depend on types that should not be relied on. I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and replace each pair with `@Expose` and `@SerializedName`. I will keep every key string exactly as it is. Here the keys are lowercase `message` and `status`, while sibling models use `Message` and `Status`, so normalising them would break matching.

The same swap is needed in the other response models across the bidmodule, signature and Schedule packages, including their inner classes. `@Expose` only matters if the Gson instance excludes fields without it, which still needs a look. A test should deserialize JSON containing `AppStatus`, `message` and `status` into `Response` and check each field. It should also confirm that `status` and `appStatus` stay null when their keys are absent.